The GoogleNavigation plugin's Navigate action has two problems. First, the destination address goes into the google.navigation: URI unencoded, so "Main St 1" becomes "google.navigation:q=Main St 1", which is not a well-formed URI. Addresses with characters such as &, # or ? can be cut short or misread. Second, on a device with no app that handles navigation views, starting the activity fails and the JavaScript caller never gets a clean error. Navigate should encode the address properly. When no navigation app is installed, it should report the error "No navigation app installed." and not start anything.

Today Navigate reads DestinationAddress from the arguments. If the address is non-empty, it builds "google.navigation:q=%s" by splicing the raw address in with String.format, parses that with Uri.parse, and calls startActivity unconditionally. It then calls mCallbackContext.success(). After Navigate returns, execute also calls success() when the result is true. The plugin already has CanHandleIntent, which the tests exercise separately, but Navigate never calls it. As a result, a missing handler shows up as whatever startActivity throws, probably an ActivityNotFoundException, and not as a plugin error.

For encoding I'll wrap the address in Uri.encode before formatting. That turns spaces into %20 and escapes reserved characters, so the test's "Main St 1" should yield "google.navigation:q=Main%20St%201". Building the URI through Uri.Builder is another option, but the scheme is opaque (no //), and the format string already documents the shape, so encoding the value in place is the smallest change. The comment beside it has to be updated to show the encoded example.

For the missing-app case I'll call CanHandleIntent(directionsIntent) before startActivity. If it fails, I send "No navigation app installed." through mCallbackContext.error and return false. Catching ActivityNotFoundException would also work, but checking resolution up front reuses code the class already has and avoids relying on an exception. Returning false matters because execute tests the return value. I also want to stop the double callback: Navigate already calls success() itself, and execute calls it again. So execute should only call success() when the context is not yet finished, using isFinished(). That guards the path where Navigate reports success itself.

The tests need work as well. The happy-path test previously relied on Robolectric starting any activity. Once CanHandleIntent gates the call, the package manager has to resolve the intent. I'll add a helper that registers a fake navigation activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the google.navigation scheme, using addActivityIfNotPresent and addIntentFilterForActivity. Matching on the scheme is better than the old addResolveInfoForIntent setup, which tied resolution to one exact intent. With the encoded URI, that exact intent would no longer match what Navigate builds. The CanHandleIntent test can reuse the same helper.

The tests should pin down three things. The started intent's data string is the encoded form. With no handler installed, Navigate returns false, reports the exact error message, and starts no activity. To make that realistic I'll turn on checkActivities(true) on the shadow application, so an unguarded startActivity would throw. The missing-address case should still give "No value for DestinationAddress" and start nothing.